TimedMessage still refers to the old names for the drawing surface, the shared image cache, the image loader, the local byte store and the network sender. The rest of the client is moving to a single set of class names, and screens and menus already use them. Once the old classes are gone, TimedMessage will not build. It must use the same collaborators as everything else. Behaviour has to stay exactly the same: the same icon lookup, the same request pacing, and the same icon and shadowed-text layout.

Today `TimedMessage.draw` takes a `Painter`. When `kind` differs from `constants[0]`, it looks up a `CachedImage` in `ResourceCache.cache`, keyed by the decimal image id. On a miss it puts a new entry in the cache before loading anything, so a failed load still leaves an entry behind. It then builds the image with `ImageLoader.createImage` from the bytes that `LocalStorage.loadBytes` returns for the same key. If the image comes back null, it stamps `lastUsed` and calls `Connection.getInstance().requestImage`. On later draws, an entry whose image is still null is asked for again, but only when more than 60000 ms have passed since `lastUsed`. Once an image exists, one of the two styles draws the icon with `Painter.getImageWidth/getImageHeight` offsets, a shadow pass one pixel right and down, and then the main text.

This needs to change because the surrounding code is already on the new names. The menu and slot screens now extend `BaseScreen` and implement `MessageListener`. They use `Button` and `MainCanvas` and read stored values through `Class_Limit.loadString/loadInt`; that last name is unclear, but it is the store the rest of the code now uses. `TimedMessage` is one of the remaining holdouts. So the fix is to point it at `ScaledGraphics`, `SpriteAtlas.cache`, `ImageCache.createImage`, `Class_Limit.loadBytes` and `PacketSender.getInstance().sendIntAE`.

I am swapping the references directly rather than keeping thin forwarding classes under the old names. A shim would keep two names for the same surface and the same cache, and the cache is exactly where a split would hurt. If the code that handles an incoming image writes into `SpriteAtlas.cache` while this class still reads `ResourceCache.cache`, the icon never appears. The requests would also repeat once a minute forever. So I need to confirm that `SpriteAtlas.cache` is the same shared table the image-response path fills.

The main risk is meaning, not syntax. I still need to check that `sendIntAE` sends the same image-request message with the id that `requestImage` sent. The name does not say so. I also need to confirm that `Class_Limit.loadBytes` returns null, or something `ImageCache.createImage` turns into a null image, when nothing is stored. Otherwise the fallback network request would never fire. Finally, the static `getImageWidth/getImageHeight` on `ScaledGraphics` must match the old helpers. Any scaling difference would move the icon and text relative to each other, because the layout mixes raw `getWidth()` with the helper values.

Other code has to follow. Every caller of `draw` must now pass a `ScaledGraphics`. `BitmapFont.drawGlyphs`, on both `shadowFont` and `textFont`, must accept that type too, and `ScaledGraphics.drawImage` must take the same anchor argument. Those probably move in the same sweep, but they need a look. The text-only branch at the end of the method should need nothing beyond the new painter type. The encoded byte tables passed to `TextCodec.bytesToChars` stay as they are.

A test should pin down the request pacing through the new sender. With no stored bytes, the first draw sends exactly one request. Draws within 60 seconds send none, and the first draw after that sends one more. Once an image is present, no further requests go out. It should also check that a kind equal to `constants[0]` never touches the cache. Last, it should check that icon placement is unchanged, using the method's own example: a 16x16 icon drawn 32 px left of the shifted x and 4 px down.